Across the codebase, the catch blocks that rethrow through ErrorReporter.wrapError call their caught exception `runtimeexception`. The name is long and clutters these boilerplate handlers. We want one short, readable name used everywhere, so the handlers are quicker to scan and consistent, with no change in behaviour.

In StateReset, both handlers (the `dr.sb` method and the `dr.al` method that clears `OptionMenu.activeList`) catch RuntimeException as `runtimeexception` and pass it to `ErrorReporter.wrapError` along with a location string. The same pattern appears in many classes, including PixelData, ByteBuffer2, UpdateHandler2 and NamedStub. I am renaming the variable to `ex` in every one. The catch type, the location strings and the `final` modifier where it exists all stay exactly as they are. The variable is local to its catch block, so nothing outside needs to change.

I am not reworking the handlers, for example by moving the `"dr.sb(" + ')'` concatenations or the StringBuilder form in EmptyRuntimeException into constants. That would widen a purely cosmetic change. The one thing to check is that no handler already has an `ex` in scope that the new name would collide with. A compile is enough to verify the change, since the output is identical.